On the document screen, choosing Save from the selection bar does nothing, because the button's click handler is empty. Saving the selected files should start the copy to the SD card / storage and show a "Copying…" progress dialog, the same way the other bar actions respond.

Today DocumentFragment registers an empty lambda with setOnSaveClick, so pressing R.id.save in selection mode is silently ignored. I'm wiring it to SdCardStorageAction(this), which does the copy of the selected files to storage and presumably brings up the progress dialog. I'm not writing a new inline lambda because a reusable action object keeps the fragment thin, in the same spirit as FavouriteFilesFragment's checkAll now getting ClickHandler5 instead of an empty listener. That I still need to check, though: that SdCardStorageAction reads the selection through the adapter, as the Open handler does. And what it does when nothing is selected.

In the existing StorageActivityTest case, the ChooseStorageSheet from the copy press is still open. I dismiss it and sleep for 850 ms so it can finish animating. Then I press save and wait until the latest ShadowDialog's visible texts contain "Copying…". HomeFragmentTest gets a matching check: press save on the document bar and idle until a dialog is showing.